The receive-file test and the sticker test each walk the chat history's children by hand to find visible views with a given id. This duplicates the lookup and depends on which rows the list happens to have attached. Both tests should get those views the same way the conversation tests do.

Today the receive-file test loops over chat.chatHistory with getChildCount and getChildAt, calls findViewById(R.id.file_transfer_action) on each child, and clicks any that are VISIBLE. ChatEmojiStickerJobTest does the same for R.id.play_label, and first calls ConversationItemsJobTest.texts, probably to force layout. getChildAt only sees rows the list currently has attached, so this lookup depends on layout state. ConversationItemsJobTest already has a private rows(list) that yields the laid-out views the conversation shows. So I'd add a package-level shown(list, id) there that takes rows(list) and drops views whose id differs, and use it in both tests, rather than keep two copies of the child walk.

The old loops also checked visibility. I still need to confirm that rows returns only shown views, and descendants rather than just the row roots, so that dropping that check keeps the same behaviour. The existing assertion should still pass: the transfer with id 5 reaches state 3 and has MediaType.IMAGE after every shown download action is clicked. In the sticker test, an empty result still maps to null.